The category label helper has renamed its members: the tag-expansion function is now `withAliases` and the label map is now `genreLabels`. The track filter task still calls the old names, so it no longer builds against the helper. It needs to use the current names and keep its behaviour exactly as before in every mode. Other call sites of the helper need the same attention.

Today the task's run method switches on `mode`. Mode 0 raises each matching tag by one; every other mode, negative ones included, lowers it. Both branches first read `CategoryLabels.displayNames` into a local map. They then loop over the tags that `CategoryLabels.expandTag(entry.name)` returns, re-read the list from `state` and adjust a tag only when `j_2.b` matches it against some Style's name. The helper now exposes these members as `genreLabels` and `withAliases`. Nothing here needs new logic: only the references in both branches and the doc comment's mention of `expandTag` at the top change. I keep the local name `displayNames`, since renaming it would touch more lines for no gain. The later sentence about a tag repeated by `expandTag` probably deserves the same update, which I should check.

I'm only pointing at renamed members, so the adjustment rules should stay the same. An empty list adjusts nothing, each tag is adjusted at most once, and a repeated tag is adjusted once per repeat. Other users of `CategoryLabels` and `StyleDialogs` elsewhere in the project still need a look for stale names. A test should pin down that mode 0 raises and other modes lower only tags present in the style list. It should also check that duplicates from `withAliases` are each applied.